The BarcodeSearch activity still casts every findViewById result by hand, for example (ImageButton) for the back and send buttons and (EditText) for the input field. Since findViewById is generic in current Android SDKs, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In onCreate, BarcodeSearch looks up backbtn and sendbtn and casts each result to ImageButton. In searchEan, it casts the editText1 lookup to EditText. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts do nothing. Removing them does not change the result type or the runtime behaviour. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment. The one thing I need to check is that the project compiles against an SDK level where findViewById is generic. If it does not, this change will not build.

I am doing this sweep across the whole app for consistency: DetailActivity, BarcodeInsertActivity, MainActivity and ProductAdapter, including the ((Activity)context) lookup. The Activity cast there has to stay. I am deliberately leaving the unchecked text in searchEan as it is. There is no new logic, so no new test; a clean build and the existing screens working as before are enough.